The NFL standings team model, like the other Retrofit model classes, marks its fields with unclearly named annotation types instead of Gson's own field annotations. JSON mapping should rely on the standard Gson annotations, so parsing is reliable and the models are readable.

Right now Standings$Team tags id, market, name and rank with a_2 and c_2(a="…") from com.google.a.a. It is unclear what those types are, and whether the Gson instance behind Retrofit honours them still needs a look. If it doesn't, the JSON names fall back to field names. That happens to work here, because every key matches its field, but it breaks elsewhere, as with game_status versus gameStatus or mlb_season versus description. I'm switching to Expose and SerializedName with the same key strings, so the mapping stays identical and is explicit. I'm not dropping the names on the grounds that they already match the fields.

The standings back-reference has no annotations. That keeps it out of serialization if the builder only includes exposed fields, which is worth checking. The same swap applies across every model class, and the build must bring in Gson's annotations package. A test should parse a sample standings payload and check that id, market, name and the nested rank conference and division come through.